PlacementDataFactory no longer compiles. The adapter payload and placement data types now build themselves from a map through a renamed entry point, and AdmobPlacementData needs a map of strings. The factory should keep mapping each kind code to the right adapter's data type.

The factory's invoke switches on kind: 0 goes to AdmobPlacementData, 1 to AdmobPayloadData, 2 to AmazonHbPayloadData, 3 to BidmachinePayloadData, and any other value to DorlebexPlacementData. Every branch calls create(source) on the data type. Those types now take their map through fromMap, so each call has to follow the rename. AdmobPlacementData.fromMap takes Map<String, String>, while source is Map<String, Any>. I could change the constructor's parameter type, but the other four types still accept the general map, so I narrow the type only in branch 0. I add a class-level @Suppress("UNCHECKED_CAST") to silence the warning that cast raises.

The cast is unchecked. If a kind-0 source holds a value that isn't a String, nothing fails at the cast. It fails later, inside AdmobPlacementData, when that value is read. I'll check that the callers building kind-0 sources only put strings in them. A test should check each kind code, plus one code outside 0–3, returns the expected type. It should also build a kind-0 source from string values only.